Two bugs in the sympathy list screen need fixing. In landscape the grid cells come out the wrong width, because the spacing subtracted does not scale with the column count. A failed load whose error is not a Tabor error crashes the screen instead of being handled.

The width calculation always subtracts three `reply_height` gaps from `maxWidth`, then divides by `column`. That holds for portrait with two columns, where there are two edge gaps and one between cells, giving the 162 dp example at 360 dp. In landscape `column` is 3, so there are four gaps, and the cells end up too wide to fit. Subtracting `column + 1` gaps fixes both cases without branching on orientation. I also reword the comment so it describes the general rule while keeping the portrait example.

`toTaborError` casts the throwable with a hard `as`, so any failure that is not a `TaborErrorException` throws a ClassCastException. Examples are a network IOException or a parsing error surfacing through the paging load state. A safe cast that returns null fits the function's nullable return type. Callers probably need a check that they already treat null as a generic error. Tests should cover the cell width for two and three columns, and `toTaborError` returning null for a plain exception.